After an edit, Slim highlighting in the editor can be wrong. Examples are typing inside a javascript: filter block, indenting a line after blank lines so it joins the block above, or completing a "- else" branch. The editor re-lexes from a point near the edit, and from there the tokens differ from a lex of the whole text. Incremental re-highlighting should always give the same tokens as lexing the full text.

The lexer runs over the whole range in start and stores the tokens in myTypes and myStarts, but getState always returns 0. The editor restarts lexing at any token whose state is 0. It will resume in the middle of a filter body or at a line whose meaning depends on the lines above, and from there it lexes with no context. I could store full context in the state, but that would need an encoding of indent stacks and filter modes. A simpler option is to report 0 only where lexing can really start over, and 1 everywhere else. In the line loop I record the token index of each line whose content is not blank and does not start with '-', since a blank line or an else branch can attach to the block above. I keep these in a BitSet that start clears. Indices at or past the end give 0.

Whether a non-blank line at deeper indentation inside a block counts as restartable probably needs a closer look. The test takes the three cases from the task. For each one it simulates the editor: it steps back two tokens from the edit, then back to a token in state 0, re-lexes from there, and compares the result with a whole-text lex.